Each time a user copies something from the message screen, another clipboard listener gets registered and is never taken off. Later copies then show the "copied" toast several times, and listeners pile up. Each copy should show exactly one toast, with no stale listeners left behind.

Right now the copy action calls setPrimaryClip and then adds a lambda as a primary-clip-changed listener that calls showCopied. Nothing ever removes that listener. Every copy adds one more, so the Nth copy fires N callbacks and N toasts. The listeners also keep holding on to the fragment after it is gone, and only the isAdded check that the comment mentions stops that from doing damage. A lambda cannot easily refer to itself, so I am turning it into an anonymous OnPrimaryClipChangedListener that calls clipboard.removePrimaryClipChangedListener(this) before showCopied. Each listener is then one-shot. Keeping a single listener in a field is another option, but it brings lifecycle handling with it. Showing the toast directly would drop the reliance on the clipboard change callback that the comment describes.

I am also adding an explicit no-argument public constructor, which the fragment framework requires for re-instantiation. One edge case: if the clip-changed event never fires, that one listener stays registered until the next change. A test should check that repeated copies each produce one toast.